When a new project is created, the departments picked in the department dialog are saved with the wrong ids. The code sends each checked position plus one, not the real department id, so the project gets linked to the wrong departments, or to ids that don't exist, whenever the list ids are not exactly 1, 2, 3 in order. The submission should carry the ids of the departments the user actually checked.

In NewProjectActivity, showDepartmentList builds the dialog labels from the DepartmentForRegistDao list. On confirm, it fills selectedDepartmentIds with selectedDepartmentIndexes[i] + 1. That only works if the server returns departments with ids 1..n in list order, which nothing guarantees. The label text is already built from the same list positions, so the names shown are right even when the ids sent are wrong. The fix is to look up list.get(index).getDepartmentId() for each checked index. To reach the list from the confirm listener, I make the parameter final, since the anonymous listener captures it. I'm keeping the list the dialog was built from rather than refetching or storing a copy in a field. Then the indexes and the entries always match, even if showDepartmentList is called again later with a different list.

The field's javadoc and the method's javadoc both describe the "index plus one" mapping, so I update them to say the ids come from the checked entries. The null-until-confirmed behaviour stays the same: the list is still only created on confirm. A test should open the dialog with departments whose ids are not sequential, for example 7 and 42. It should check a subset and assert that the submitted ids equal those entries' ids, and that the text still joins the names with commas and no leading separator.